Some analytics event classes still report through the old `Tracker` type, and their screen-name parameter comes from a different place than the rest of the events use. Every event should report through the same provider interface and share one screen-name parameter, so that provider-specific names apply everywhere.

Right now `ScheduleNextButtonTapAnalytics.track` takes an `app.tracking.Tracker` and calls `provider.track(eventName, params)`. It gets `screenName` from `app.screen`. Other `EventSink` classes, such as the my-locations ones, already take a `provider.ProviderListener` and call `onUpdate`. So the sinks disagree about the interface they implement, and probably about which `EventParameter` instance stands for the screen name. The shared parameters are meant to be single lazy instances so that a provider's registered title reaches every event. A separate screen-name definition would not get that title. That is why I am pointing the import at `app.analytics.screenName` and not keeping a local alias.

The change itself is small. The signature becomes `ProviderListener`, and the call becomes `onUpdate` with the same event name and params. The date formatting stays as it is. `FilterOptionTapEventAnalytics` gets the same treatment, and the my-locations sinks need their named arguments renamed to `eventName` and `parameters`. Any remaining `Tracker` users still need a look. A test should check that the listener receives "schedule/next_button_tap" with the label and a screen-name key that is identical to `EventParameter.screenName`.